In the OSLC tool preferences, ticking an automation plan that another service provider already owns silently removes that plan's ownership from the other provider. An invalid catalog URL only prints a stack trace and leaves stale plans in the table. Plans owned elsewhere should stay untouched, and a bad URL should produce a visible error with a cleared table.

In the table selection handler, when the clicked plan already belongs to a different provider, the code unticks the row. It then falls through to a separate check of the item's checked state. That state is now false, so untraceAutomationPlanCheck runs and deletes the other provider's mapping. The comment even describes this as intended, but it is the bug. I want the ownership check and the trace/untrace branches to form one chain. A foreign-owned plan then just gets unticked, and nothing is traced or untraced for it. I rewrite the comment to say ownership is left as it was. A test should tick a plan owned by provider A while provider B is selected, and assert that A still owns it and the row is unchecked.

Separately, the MalformedURLException catch around showAutomationPlans only prints the stack trace. I add an error dialog on the active shell saying the catalog URL is invalid. I also empty automationPlanTable so no stale plans remain, and call updateAutomationPlanSelectAllButton so that button matches the now-empty table. The dialog title reuses the existing "OSCL Service Provider Catalog" wording.